The wallet parcelable classes write their fields through a helper named ParcelWriter, using beginHeader and finishHeader. The helper is being consolidated under a different name with clearer method names. These classes need to follow it so the project still builds, and their parcel output must not change.

GetBuyFlowInitializationTokenResponse.writeToParcel opens an object header through ParcelWriter.beginHeader and keeps the returned start position. It writes buyFlowToken as a byte array under id 2 and then closes the header with finishHeader. The same pattern appears in many sibling classes, including LabelValue, TimeInterval, UriData, LoyaltyPoints and GetClientTokenRequest. The helper is now called ParcelUtil. Its header methods are beginObjectHeader and finishObjectHeader, which say more plainly that they frame a whole object. The field writers keep names like writeByteArray, writeString and writeParcelable.

This is a rename only, so I swap the import and the call sites and change nothing else. The field ids and the order of writes must stay the same, because readers match on the ids. GetClientTokenRequest already notes this in a comment. Every class that still imports ParcelWriter has to move in the same sweep, and I will grep to confirm none is left. A round-trip test per class should check that the bytes written match what the existing CREATOR reads back.